A test in PlaylistsJobsTest searches for "New", taps "News", and only checks that navigation reaches the route "player/channel/-1". It never checks what the player then plays. It should also confirm that the player gets the picked entry's own stream address, so a wrong-stream regression is caught.

The test already types "New", clicks "News", and asserts that destination(activity) equals "player/channel/-1". The -1 id probably means the entry is not an ordinary saved channel, so the route alone says nothing about which stream gets loaded. A regression could start the wrong URL, or none, and the test would still pass. I want to assert on the player itself. The helper shownPlayer in com.torratro.player.ui.channels gives me the displayed player from a ComponentActivity. I compare its currentMediaItem's localConfiguration uri with AppDriver.base plus "/live/xuser/xpass/101.m3u8", which is probably the address the test fixture serves for that entry.

Playback setup is asynchronous, so I poll with ScreenProbe.runUntil using a 10_000 budget rather than checking once. The chain of nullable accesses needs care: a player or item that is missing turns into the string "null" and simply fails the comparison while polling goes on. The activity needs a cast to ComponentActivity, which means one new import, and shownPlayer needs another. No production code has to change.